The editor tests find the tool panel fragment and select the tool editor item with a hard-coded 100. That number is meaningless to a reader and breaks silently if the real id changes. The tests should refer to the tool editor by its proper name.

In EditorFramesTest, clickTool gets the ToolFragment by calling EditorController.getInstance().getFragmentById(100). It then walks the controller's items, matching each EditorTool's type against the requested one. EditorOverlaysTest does the same with selectItem(100). The 100 is a bare literal in test code that has to agree with whatever the app uses for the tool editor. If that id ever moves, the cast to ToolFragment or the selection fails for no obvious reason.

I'll reference the named id from EditorToolCatalog as TOOL_EDITOR and import it in both test files. I could add a local constant in each test, but that still duplicates the value, and only the catalog can stay in step with the app. Behaviour shouldn't change, so I need to check that TOOL_EDITOR really equals the 100 used now. The existing frame and overlay tests passing unchanged would confirm it. I should also look for any other bare 100 used as this id elsewhere.